The monitoring services don't agree on one contract. LocationScheduler and GoogleGeofenceMonitor each name their trigger, location-result and handler-registration methods differently from the MonitoringService interface they claim to implement, and its @Override annotations don't match. The schedule handler callback is also named inconsistently. The services should share one set of method names and accept any collection of notifications, not only lists, so callers can drive every service the same way.

MonitoringService currently declares handleTrigger, processLocation (taking Optional<List<Notification2>>) and setScheduleHandler. LocationScheduler instead overrides onLocationUpdate, setHandler and scheduleNext, and calls scheduleHandler.onScheduledUpdate. GoogleGeofenceMonitor uses updateGeofences and stopMonitoring and calls listener.onTrigger. None of these match the interface, so the @Override annotations can't hold. I'm settling on updateMonitoring, applyMatches and setListener for the interface, with onTriggered as the handler callback. I'm widening the notification parameters from List to Collection because callers probably hold sets or other collections, and a list shouldn't be required just to pass matches in. In LocationScheduler that means renaming the three overrides, switching to Collection and dropping the List import. The bodies stay as they are: applyMatches still records the location timestamp first, and updateMonitoring still schedules with delayCalculator.getRadius() as the delay.

I still need to check that ScheduleHandler actually declares onTriggered and that every implementer and caller of these methods moves to the new names. That includes the geofence monitor's listener and whatever wires handlers into the services. A test should call the scheduler only through the MonitoringService interface. It should pin down three things: applyMatches stores the current time, updateMonitoring schedules using the radius, and a fired request reaches the registered handler's onTriggered with the same call tracker.